The score label on the game screen never changes during play: the observer collects the view model's count updates but throws each value away, so nothing ever shows it. The score-update coroutine also cannot link up with the real coroutine machinery or the screen's layout binding. Each new count should appear in the score label, formatted with the score placeholder string, and a newer count should replace an update that has not finished.

Today ScoreUpdateCoroutine takes and returns a resumption.ResumeCallback in its constructor, create and invoke. Its invokeSuspend writes the formatted score_ph string into getBinding().scoreText. Meanwhile GameObserver's collectLatest block only constructs a ScoreUpdateCoroutine and never runs it, so the emitted count never reaches the UI. To pass this class straight to collectLatest as a suspend (Any?) -> Unit, its continuation parameter has to be kotlin.coroutines.Continuation, since that is what Kotlin hands to invoke as the second argument. The same swap is happening in FloatingCoefficientCoroutine, and that file also moves to a different binding field, so I am doing both classes together. The text view in the binding is secondText rather than scoreText, so I am pointing the label update there. I could keep a lambda in the observer and call into the activity by hand, but reusing the coroutine keeps one path. invoke already builds a fresh instance through create, so each emission gets its own score.

For edge cases: invoke and create both cast the incoming value to Number and call intValue, so countFlow must emit numbers. collectLatest cancels an update that has not finished when a newer count arrives. Any other subclass of tasks.SuspendTask probably needs the same parameter type change, and the observer has to cast the coroutine to the suspend function type. A test should emit a few counts and check that the label holds the score_ph text for the last one.